The weekly sleep pager casts its view binding to the fragment-pager binding type every time it jumps to a week. That cast is noise and a latent crash if the binding type ever changes. The pager should use a properly typed binding and still jump to the requested week.

In SleepWeekPagerFragment, setCurrentPager loops over pages looking for the first one where DateUtils2.isSameWeek matches the requested date. On a match it reaches vpStatisticsContent through a cast of binding to FragmentPagerBinding, calls setCurrentItem without animation, hands curDate to the superclass and stops. The cast suggests that binding in SleepPagerFragment, or higher up, is declared with a looser type. A probable fix is to make the parent expose binding as FragmentPagerBinding, for example through a generic parameter or a narrower field type. Then subclasses can call vpStatisticsContent directly, and this file no longer needs the import.

Casting differently here would only move the problem. The parent declaration has to change, so the other pager subclasses, such as the day and month variants if they exist, probably need the same cleanup and a check that they compile. Behaviour must not change. A test should confirm that a date in a known week selects the matching page, and that a date matching no week leaves the pager where it is.